On its first tick, a freshly created mining bot asks for its account info before it has any miner account. That request fails, so the bot never gets around to toggling its domain. A new bot should instead set up its domain first and start mining on later ticks.

Right now `onTimer` always calls `AccountInfo.request(bot_address, domain)` first. Only after that does it check `token_account` and `miner_account.domains` to decide whether to call `ToggleDomain.request`. A bot with no miner account has nothing to read. So the request probably throws, or returns something without a `miner_account`, and the toggle that would create the account is never reached. The new exchange tests that set up bots from scratch would trip over this.

I plan to skip the request when `MinerUtils.minerAccountsByAddress` holds no entry for `bot_address`, and treat the account as null, which sends the bot down the toggle branch. I check the in-memory map so the failure never happens, rather than wrapping the request in a catch-all that could hide real errors. The null check goes first in the existing condition. A test should run a brand-new bot for one tick and confirm its domain gets toggled without an exception.